The module that holds the Wi-Fi and multicast locks for NDI streaming does not compile. The locks must still be made non-reference-counted, so that one release frees each lock however often it was acquired.

In NetworkLocks, each lock is created through the WifiManager and set up in an apply block: the multicast lock "ndi-mdns", the low-latency lock on Q and later, and the high-performance lock below UPSIDE_DOWN_CAKE. Each block assigns isReferenceCounted = false and then calls acquire(). That assignment probably does not resolve. Kotlin only turns a Java getter into a synthetic property, and a setter alone is not enough. MulticastLock and WifiLock seem to expose setReferenceCounted(boolean) with no matching isReferenceCounted() getter.

The fix is to call setReferenceCounted(false) directly in all three blocks. I won't add an extension property just to keep the assignment syntax, since three plain calls are clearer. The behaviour stays the same: non-reference-counted, then acquired, with the SDK checks unchanged. A test should check that a single release leaves each lock not held after repeated acquires. Other files still need a look for the same pattern.